The deconstruction table's input inventory still uses placeholder parameter names like par1, par2 and par2ItemStack in its slot accessors, decrement and setter. Anyone reading or maintaining it has to work out what each argument means, which is easy to get wrong here because several methods ignore the slot argument or only accept slot 0. Give these parameters and their comments meaningful names so the behaviour reads clearly, without changing what any method does.

The input inventory holds a single stack in stackResult. a(int) ignores its argument and always returns stackResult[0]. The setter a(int, yd) likewise always writes index 0. a_(int) also ignores its argument: it returns stackResult[0] and clears it. The two-argument a(int, int) is different. It indexes stackResult with the first argument directly, so only 0 is valid there. It takes the whole stack when its size field b is at most the second argument. Otherwise it splits off that many and nulls the slot if it reaches zero. With names like par1 and par2 none of this can be read off the signatures, and the existing comments have to talk about "par1".

I'm renaming the parameters to slot, count and stack, and rewording the comments to match ("the slot asked for", "the slot indexes stackResult"). This is a pure rename: no logic, bounds or return values change. The quirks stay as they are, since fixing them is a separate behavioural question. Renaming rather than adding wrapper methods keeps the inherited interface signatures intact. The sibling result inventory, the block, the button, the container and the GUI get the same treatment so the naming is consistent. Because behaviour is unchanged, existing tests should pass as they are. A test could still pin down that a(1) returns the slot-0 stack and that a_(0) returns null on a second call.